The custom charge price popup never gets a layout, so it appears empty or fails when shown. It should inflate its price-entry layout as soon as it is constructed, so the binding and input fields are ready whenever callers open it.

Right now CustomChargePricePopup extends BasePopupWindow and declares a lateinit binding of type CustomChargePriceBinding plus a chargeTypeHolder, but nothing sets a content view when the popup is built. With no content view, the popup has nothing to display. The binding probably needs to be created from that view, likely in a content-view callback elsewhere in the class, and until that happens any access to binding would throw an uninitialized-property error. I want that to be a detail of the popup itself, so I'll call setContentView with R.layout.custom_charge_price_layout in an init block. That means importing the app's R class.

I prefer the constructor to having every caller set the layout, because the popup only ever uses this one layout and callers should not have to remember the step. I still need to check that the binding is created from this layout somewhere in the popup, and that custom_charge_price_layout exists and matches CustomChargePriceBinding. A test should build the popup and check that its content view is set and binding is usable before showing it, with no uninitialized-property error.